The dialog code in app.dialog sets up its windows and views with bare integers: requestFeature(1), setFlags(1024, 1024), new ColorDrawable(0), setVisibility(4) and setVisibility(8), and gravity 17 in the shop gallery adapter. A reader has to remember Android's constant values to know that these mean no title, fullscreen, transparent, invisible, gone and centered. In CustomDialog the INVISIBLE-versus-GONE choice between the two NG buttons carries real layout meaning and is easy to misread. I want these calls to read by name across the dialog classes, with no change in behavior.

CustomDialog.onCreateDialog builds a plain Dialog. It calls requestFeature((int) 1) and setFlags(1024, 1024), then sets a ColorDrawable(0) background. It shows or hides ngButton_s, ngButton and okButton with setVisibility(4) or setVisibility(8), depending on the type argument i. Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, View.INVISIBLE and View.GONE. The code works, but the meaning sits only in the numbers. The difference between 4 and 8 matters most here. For type 1 (OK_NG_NORMAL) the small NG button becomes INVISIBLE and so keeps its space. For type 2 (OK_NG_SMALL) the normal NG button becomes GONE. For type 0 the normal NG button becomes GONE only when ngButton_s exists. A maintainer reading "4" next to "8" can easily swap them.

The fix is to name the framework constants in place. I considered a shared helper in BaseDialogFragment that does the no-title, fullscreen and transparent setup. That would remove repetition, but it would also change structure and call order. The existing StartupDialog comment warns that requestFeature must run before setContentView. In CustomDialog, setContentView is chosen by message length and type between the feature request and the background call. Keeping each call where it is, with a named argument, leaves ordering and behavior exactly the same. I also drop the odd (int) cast on the feature argument, since the constant is already an int.

Each constant has the same value as the literal it replaces, so nothing can change at runtime. I need to be exact about which literal maps to which name: 4 to INVISIBLE and 8 to GONE, never the reverse. I also keep the null checks on ngButton_s in the type 3 and type 0 branches, because the small layout may not contain that view. The cancelable handling, the baseActivity class check and the listeners stay as they are.

The same literals appear in the sibling dialogs, so they change together for consistency. AllBuyDialog, StartupDialog, HeartChangeDialog and AchieveChangeDialog all share the same three-line window setup. AllBuyDialog's buy_point visibility becomes View.INVISIBLE, which keeps the existing comment about it still taking up space accurate. ShopGalleryAdapter's gravity 17 becomes Gravity.CENTER for both layout params. Each file needs its imports: Color, Window and WindowManager in the dialogs, and Gravity in the adapter. It is probably worth a search through the rest of the package for other raw visibility or flag values.

A test here should pin down that behavior is unchanged rather than add anything new. For each dialog type, I would check that the dialog window has no title, carries FLAG_FULLSCREEN and has a transparent background. For CustomDialog types 0 to 3, I would assert that ngButton_s, ngButton and okButton end up VISIBLE, INVISIBLE or GONE exactly as before, in both the small and large layouts. That includes type 0 in the small layout, where ngButton_s is absent and ngButton is left untouched.